In the order list, a goods line whose total does not divide evenly by its count, such as 10.00 for 3 items, fails to show a unit price. It should show the unit price rounded to the cent, like "￥ 3.33". Today such orders break the order list.

When the count is nonzero, the unit price in OrderListAdapter is computed by calling BigDecimal.divide with only the divisor, and setScale(2, ROUND_HALF_DOWN) runs afterwards. Exact division works for cases like 10 over 4. For a non-terminating result like 10 over 3, divide with no scale or rounding throws ArithmeticException before setScale ever runs. The count-0 branch avoids dividing by zero, but it does not cover this case.

The fix is to give the scale and rounding mode to divide itself, as 2 and ROUND_HALF_DOWN. That keeps the same rounding the code already intends. I could pass a MathContext instead, but that sets significant digits, not decimal places, so the fixed two-decimal form would vary. I'll update the comment to mention 3.33. A test should put one order in the order tab with SumPrice 10.00 and Count 3, then assert that the goods price text reads "￥ 3.33".